The item click handlers in TeamMemberListFragment cast the adapter's data back to FisherInfoBean: for removal, for opening a fisher's details, and for a rejected join request. Many other list fragments do the same with their own row types. These casts are noise and would hide a mismatch if an adapter ever held the wrong type. Handlers should read typed rows straight from their adapter, with no change in behaviour.

In TeamMemberListFragment, three places read a row through TeamMemberListFragment.this.adapter.getData().get(position) and then cast it to FisherInfoBean. They are the child-click handler that reads the userid for stv_remove and the other buttons, the item click that opens FisherDetailActivity, and the reject dialog that passes the userid to submitCatchRecord with code 2. The outer field is used because the listener's own adapter parameter is a raw BaseQuickAdapter that shadows it. I keep that qualified access. Only the cast goes, which works if the field is declared with its element type, so getData() returns a typed list.

I need to check that the adapter field's declaration, and probably the adapter class's generic parameter, really name FisherInfoBean. Otherwise the code will not compile without the cast. The same clean-up runs through the other fragments: FisherRankSubFragment, the collection and near-field fragments, Tab1 and Tab2, the mall and order fragments, and the dynamic and report fragments. For Tab3NewTodaySaleFragment the element type is MultiItemEntity, so its instanceof GoodsItem check stays. Runtime behaviour should not change, because the objects are the same. The bounds check in Tab1Fragment is untouched. A compile of the whole module is the main test. A quick tap-through of remove, detail and reject in the team list would confirm the userids still reach their targets.